The callback that refreshes the video list reaches into the fragment through static helper methods on VideoListFragment instead of working with the fragment itself. This indirection makes the refresh path harder to read and maintain. It should use the fragment's own list, page view and position lookup directly, with unchanged behaviour.

Today onResult in VideoListDataCallback calls VideoListFragment.getItems(fragment) and VideoListFragment.getPlayPageView(fragment) several times, and calls the static findItemPosition(fragment, res). The work itself is simple: clear the fragment's items, add the new result, hand that same list to the page view's setAdapterData, find the position within res, and scroll there. The static wrappers only add noise. I could keep them and cache their results in locals, but that leaves the indirection in place. Since the sibling callbacks, observers and click handlers are moving to direct member access in the same pass, I'd rather reference fragment.items and fragment.playPageView and make findItemPosition an instance call.

For that to compile, those members have to be visible to the callback, probably package-private, and the static helpers should be dropped once nothing calls them. The order must stay as it is: replace the list, then set the adapter data, then scroll. The position still has to come from res, not from the accumulated list. A test should check three things after onResult: the fragment's items equal the result, setAdapterData receives the fragment's list, and the scroll target matches findItemPosition for that result.